The favourite videos screen goes stale after the user leaves it and comes back without tapping anything, for example after opening a video and returning. The first time it opens, it lists the favourites correctly. After a return, it should list the favourites again exactly as they are now. If a video was un-favourited in the meantime, it should disappear. The ones still marked should keep showing in the same order. Tapping an entry should play the video in that row. People rely on this screen to reach their saved videos, so it must reflect current state.

In FavoritesVideoListActivity, loadFavorites clears the videos list, shows the progress bar, and then reassigns videos to whatever FavoritesDatabase.getInstance().getFavoriteVideos() returns. On the first load the adapter is null, so a VideoListAdapter is built around that returned list and everything looks right. The screen is probably reloaded when it comes back to the foreground, and the reload is where it breaks. The clear() runs on the list the adapter holds. The reassignment then points the activity's field at a different list, and the adapter, which is only created when it is null, keeps the list that was just emptied. Whatever the existing-adapter branch does, it works against data the activity no longer fills. The result is an empty or out-of-date list after returning.

The fix is to keep one list for the whole life of the screen: clear it and then addAll the database result into it, so the adapter and the activity always share one reference. The code offers another way, which is to hand the new list to the adapter or to rebuild the adapter on every load. I would rather not. Rebuilding means resetting the ListView's adapter each time, and swapping the list inside VideoListAdapter means adding API to it. Filling the existing list is the smallest change, and it matches how the first half of the method already treats videos as a long-lived container.

Some edge cases need attention. I still need to check whether getFavoriteVideos returns a fresh list or an internal one. With the old reassignment, a later clear() could have emptied the database's own collection. With addAll, that list is only read, which is better either way. The zero-favourites path also needs a look: when the last favourite is removed, the size check fails, and I should make sure the stale rows are not left visible. Order should follow whatever the database returns, and the test expects insertion order.

Nothing else should need to change. The comment on the assignment has to describe the new behaviour, because it currently documents the reference replacement that is the cause of the bug.

The test in VideoFavoritesTest should pin down the lifecycle, not only the first open. I will favourite two videos, vid05 and vid02, and open the favourites screen through an ActivityController so it can be paused and resumed. A small helper will collect the row titles from the adapter's views. The test checks that both titles appear in order, that a pause and resume alone keeps them, and that un-favouriting the bridal video and resuming again leaves only "Easy Arabic Mehndi Tutorial". It ends by clicking the first row and asserting that the started intent carries vid02, which ties the click to the reloaded data and not the original.